Null-parameter checks and equality comparisons across the codebase go through a helper, x9.k_2, whose name says nothing about what it does. Examples are the PendingSignal constructor and its equals method. Readers have to look up what f and b mean to follow constructors and equals methods. These call sites should use the standard Kotlin intrinsics directly, so the code reads clearly and behaves exactly as before.

In PendingSignal, the constructor and the copy helper call x9.k_2.f(envelope, "envelope") to reject a null envelope. equals calls x9.k_2.b to compare envelope, row and id. By their use, f is probably a not-null parameter check that takes the parameter name, and b a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those by their real names. I will not swap in Objects.requireNonNull or Objects.equals. Keeping the Kotlin intrinsics leaves the exception type and message format as they are, and keeps the null handling in areEqual for row and id. Those two are not checked in the constructor, so they may be null. The parameter-name strings, such as "envelope", stay the same, so error text does not change. The ice, attempts and retryAt checks stay as they are.

The same replacement has to happen everywhere x9.k_2 is used. That includes GroupCallSignal, LegalRow, the compose content classes such as ContactCountContent, BoardCellItem and MessageMenuContent, and ChatRepositoryAdapter, so no call site is left mixed. It is still worth checking whether x9.k_2 does anything beyond these two methods before anyone removes it. A test should pin down that a null envelope still throws with "envelope" in the message. It should also show that equals still treats two signals with equal envelopes and both rows null as equal, and tells apart signals that differ only in id.